The purchase click handler depends on project-local helper packages, lang.Checks and lists.ParamList, that the rest of the code is moving away from. It should use the shared runtime.Checks and an ordinary List for the product parameters, so it matches the other billing code.

Today PurchaseClickListener imports Checks from lang and wraps the single ProductDetailsParams in lists.ParamList, built from Arrays.asList. Only that list's contents matter: it is copied straight into builder.a as a new ArrayList. The other billing and adapter classes now use runtime.Checks, standard collections and kotlin.collections.CollectionsKt. So the wrapper adds nothing, and it keeps this class tied to a package the rest is dropping.

I am switching the import to runtime.Checks and declaring the list as java.util.List<BillingFlowParams.ProductDetailsParams>, built with CollectionsKt.listOf. I could also just use Arrays.asList, as ProductDetailsCallback does, but listOf keeps one element in a read-only list, and the copy into ArrayList makes either choice fine. The offerToken null check before the list stays as it is. I still need to check that runtime.Checks offers the same methods this class calls. A test should confirm the built BillingFlowParams carries exactly one ProductDetailsParams.